Logging in the participant selection flow still goes through the old app-internal logging package and an old helper name for tagged messages. Other callbacks use a different name for the same helper. Logging and message building should use one shared logging package and one consistent tagged-message helper everywhere. The goal is that the callbacks compile against the consolidated logging code and read the same across the codebase.

Right now this callback imports LogProvider and Logger from app.logging. When an employee is clicked (case 1), and again in the default selection branch, it builds the log text with StringBuilderHelper.formatLogMessage. It passes the logger, participantsSelectionFragment.tag, a prefix such as "onEmployeeClick: " or "EmployeeSelected: ", and the employee. Sibling callbacks do the same job under other names, taggedMessage and logWithTag. Those are being folded into a single buildTaggedMessage, and the logging types are moving to a top-level logging package. Once that happens, this file no longer compiles unless it follows.

The edit is narrow. I switch the two imports to logging.LogProvider and logging.Logger and rename both helper calls. Arguments and prefixes stay the same, so the output should only change if the new helper builds the string differently, and that still needs a look. This file reads LogProvider.logger. Other callers use LogProvider.INSTANCE, so I need to check that the relocated LogProvider still exposes a logger field before leaving that access alone. Everything else stays as it is: the dialog flow, employee ids and the SelectionItem built with 29. A test should show that clicking an employee and selecting one still log the tagged prefix plus the employee, and still reach onItemSelected.